Change notification in these IFC entity classes is fragile. If an ObjectChangeListener adds or removes listeners on the same object while it is handling ifcModelObjectChange, the notification loop can throw ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

Each fireChangeEvent-style method iterates the live listener collection and calls ifcModelObjectChange on each entry. The comment beside the loop in IfcStairType warns about this. If a callback changes the collection, for example by removing itself, the enhanced-for iterator is probably fail-fast and throws ConcurrentModificationException on its next step. I'll iterate over a snapshot, new ArrayList<>(listeners), taken at the start of each notification. That way, listeners added during the pass are not notified until the next event, and listeners removed during the pass still receive the current one.

A copy-on-write collection would also work, but it means changing field types and add/remove code across many classes. A per-fire snapshot is local to each loop, and the null checks around these loops stay as they are. The same loop appears in many generated entity classes, including both spots in IfcStairType and the Iterator-based variant elsewhere, so each needs the same edit. ArrayList may need an import where one is missing. The stale comments saying the loop iterates the live set should be reworded. A test should register a listener that removes itself, and another that adds a new listener, during the callback. It should then assert that no exception occurs and that the expected set of listeners ran.